The RecyclerView adapter callbacks in FacebookStoryAdapter name their int parameter `i`, so a reader cannot tell a view type from an adapter position. The callbacks should use parameter names that say what the value is, matching the other adapters and making the code easier to read and maintain.

In FacebookStoryAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and that `i` is really the view type. onBindViewHolder also takes an `i`, which is the adapter position and is passed to `this.nodes.get(i)` to fetch the NodeModel. The same name carries two meanings, and that makes the later typename check harder to follow. I'm renaming the first to `viewType` and the second to `position`, the conventional RecyclerView names. The other adapters are getting the same treatment so the project reads consistently.

This is a pure rename. onCreateViewHolder never reads its int, and the only use in onBindViewHolder is the list lookup. That means one call site to update and no change in behavior. Overrides are matched by signature, not by parameter name, so callers aren't affected. No new test is needed. The existing behavior, where the right node is bound at each position, should still hold once the rename compiles.